The reply code for SYNC_COMMANDS is 96, which breaks the documented rule that each reply is 100 minus its request. Replies to sync commands can therefore be misread or left unmatched. It should follow the same rule as the other op codes, and the doc comment should cover every code that follows it.

In ThingAction, the op-code comment says that for codes 1 to 5 each reply is 100 minus its request. PROPERTY_REPORT 5 pairs with 95 and ASYNC_COMMANDS 7 with 93, which fits the rule. SYNC_COMMANDS is 6, but SYNC_COMMANDS_REPLY is 96 when it should be 94. The request code 4 probably already pairs with 96, so sync replies may collide with it. I still need to check that. Either way, anything that works out a reply as 100 minus the request will not match the constant. I am fixing the constant rather than special-casing 96 in a handler, because the rule is the contract. I am also widening the comment to "1 to 7" so that 6 and 7 are covered too.

Because the value changes, I need to check every place that compares against 96 or builds replies. Code that hardcodes 96 for sync replies would silently stop matching. A test should assert that the reply equals 100 minus the request for every op code from 1 to 7, and that no two reply codes are equal.